The code in GameApp that builds the promo item for the carousel uses misleading names. The flag that is true when the promo must be skipped is called scoreMultSupported, which suggests the opposite of what it means. The item is a bare i, and the carousel local is carousel4. The logic should stay exactly the same, but the names should say what the values are, so the method can be read and checked without tracing each one.

Today the method leaves early when not within the window. It then builds an Item only if Game.paused is false and Game.instance.isSupportedKey(64) is true, and only if CarouselScreen.instance exists and has a non-null title3. The item takes sortOrder 1, the title, two lines from the TextArrayItem at node 923, and a url from GameData.fileNames[81]. It then gets the timestamp and is added to items. The trouble is naming. The boolean holding "paused or key unsupported" is called scoreMultSupported, yet it is true exactly when the promo is blocked, and the comment above it describes the opposite sense. I'm renaming it promoBlocked, the item promo and the local carousel.

This is a rename only. I'm deliberately not merging the two separate null checks or the nested ifs, so the behaviour stays identical and easy to review. The node 923 array still has to hold at least two lines, as the comment says. A test should confirm that no item is added when the game is paused, when key 64 is unsupported, when there is no carousel, or when title3 is null. When all conditions hold, exactly one item should be added with the expected fields and timestamp.